The add-funds-via-crypto screen keeps a boolean flag called "processing" on its view model, but it does not track whether anything is processing. It holds whether the selected wallet pair has a market rate that is available on exchange. The flag decides whether the amount field and cancel button are enabled. Anyone reading the binding or the refresh coroutines gets the wrong idea of why those controls turn on and off. The flag and everything that reads or writes it should be named for what it means, with no change in behaviour.

Today the view model has a `MutableLiveData(false)` named `processing`, exposed through `@JvmField val processingLive`. Every place that writes it stores `marketRate?.availableOnExchange ?: false`: `updateMarketRate`, the wallet-selection path that also sets `buttonText`, `walletRefreshCoroutine`, `fetchAndRefreshCoroutine` and `refreshStatusCoroutine`. In the binding, `executeBindings` registers `processingLive` in slot 7 under the dirty mask 1664L. It unboxes the value into `isProcessing`, and passes that to `setEnabled` on `amountEdit` and `cancelButton`. The comment above the field already says it is true while the selected pair has an exchangeable rate. Only the name says otherwise.

The cause is a name that no longer fits its value. A reader sees "processing" gate the amount field and assumes it is a busy flag that should disable input while a request runs. The logic is the reverse of that. I want the field, its public LiveData, the binding's local, its change handler and the comments to say "rate available". I am choosing a rename over adding a new flag next to the old one. Two flags holding the same value would drift apart, and the binding would still have to pick one of them.

The rename stays mechanical so behaviour does not move. `processing` becomes `rateAvailable` and `processingLive` becomes `rateAvailableLive`, both keeping `internal` and `@JvmField` as they are. In the binding, `isProcessing`, `processingLiveData` and `onChangeProcessing` take matching names. Slot 7, the 1664L mask and the `safeUnbox` handling stay exactly as they are. While I am in the binding, the temporaries named `bringer` in each unboxing block have a name whose meaning is unclear. I will call them `value`, which is local and changes nothing. I will also update the comment above the `setEnabled` calls and the comment in `refreshStatusCoroutine` so they refer to the new name.

Edge cases are unchanged. A null market rate still yields false through the elvis fallback. The LiveData still starts false, so the amount field and cancel button start disabled. `safeUnbox` still turns a null Boolean into false. The field is still assigned before `marketRate`, so an observer of `marketRate` sees the matching enabled state. I will keep that ordering in all five writers.

Several other places need to change with this. The binding reads `viewModel.rateAvailableLive`, so the layout expression that drives it probably references `processingLive` and must be updated. If it is not, the generated code and the view model will disagree. The extension coroutines live in separate files and write the `internal` field directly, so each one needs the new name. Any other reader of `processing` or `processingLive`, such as fragments or tests, still needs a search. One stale comment in `walletRefreshCoroutine` still says "Processing" and deserves a look.

A test should pin the behaviour, not the name. With a fake rate source, `rateAvailableLive` should be true when `findMarketRate` returns a rate with `availableOnExchange` true. It should be false when that flag is false, and false when no rate is found. On the view side, the amount field and cancel button should be enabled only when the LiveData holds true, and disabled in the initial state.